In DisplayState, the code that grows the dirty region when mask or blend state changes stores its comparisons in locals named flag, flag2, flag3 and flag4. A reader cannot tell which flag belongs to the incoming state and which to this one. The names should say what they hold, and behaviour must stay exactly the same.

The block reads four booleans: state.isMask(), isMask(), state.hasBlendMode() and hasBlendMode(). It then branches on them. If only one side is a mask, it unions that side's origin. If both are masks and the origin reference or depth differs, it unions both origins. The blend checks follow the same pattern, with the blend mode standing in for depth. With names like flag3, it is easy to mistake which origin a branch should add, so I am renaming to theirMask, myMask, theirBlend and myBlend. "Their" is the incoming state and "my" is this object. I am not adding new helpers or merging the mask and blend branches, even though they look alike. This should stay a pure rename.

The risk is a mismatched swap. Each use has to keep its side: the "if (theirMask)" branch still unions state.origin, and the else-if still checks myMask. Origin is still compared by reference. A test should cover one-sided mask, both masks with a moved origin, one-sided blend and a blend mode change. It should assert that each case gives the same dirty rect as before.